When no city has been chosen yet, as on a fresh install, the add-car screen does not handle it well. It can pop up a "城市不存在" (city does not exist) toast, and the first plate key may not be prefilled. A user who has not picked a city should still get a working add-car screen. The province key should come from the app's default city, which should give "京", and no "city does not exist" message should appear. The plate keyboard should behave as usual after that, including keeping the confirm button off for plates that are too short.

The car tests build the add-car screen through a helper. It always saves city code 420100 through UserManager.saveCityCode, waits for tv_license_input_1 to show "鄂", and then types keys into the keyboard dialog held in mKeyBoardDialog. Because the city is always set, the tests never reach the case where nothing has been saved. That case is what a new user hits first. There the screen probably looks up the saved city code, finds nothing, and reports "城市不存在" instead of falling back to the default city.

The fix belongs in the app code that resolves the province prefix. When no city code is stored, it should use the app's default city rather than treat the missing code as an unknown city. I could have the tests quietly save a default code, but that would only hide the bug. The screen itself has to cope with an empty city setting. I still need to check where the default city is defined and whether other screens read the city the same way and need the same fallback.

For the tests, the helper should take the city code, which may be null, and the expected province mark. It saves a city only when one is given and waits for the given mark. The plate-too-short test is the natural place for the no-city path. It passes null and expects "京", which I take to be the default's province. It still checks that btn_sure is disabled for "A1234", and it adds a check that the latest toast is not "城市不存在". ShadowToast.getTextOfLatestToast probably returns null when no toast was shown, and assertNotEquals accepts that. The add-and-unbind test keeps passing 420100 and "鄂", so its behaviour does not change.

This depends on the saved city being cleared between tests. Robolectric probably gives each test a fresh application and fresh preferences, but I should confirm that. Otherwise the 420100 saved by the other test could leak in and the null case would show "鄂". Together the tests should pin down three things: a missing city falls back to the default province key, no "city does not exist" toast appears, and the length check on the plate still holds.